The "More" screen's list is built and interpreted using bare integers. Row types are 1 for header, 2 for footer, 3 for divider and 4 for item. Each entry also carries a number such as 1, 2, 5 or 6. The presenter that builds the list and the fragment that renders it and handles taps both have to agree on these numbers, and only scattered comments explain them. This makes adding or reordering entries error-prone. The meanings should be expressed by name in one shared place. Behaviour must stay exactly the same.

Today MorePresenter fills the list with calls like new MoreItem(1) and new MoreItem(4, "全部通知", 1). A comment explains that the first argument is the row type and the last is the entry number. On the other side, MoreFragment's adapter switches on the same literals. onCreateViewHolder maps 1, 2, 3 and 4 to the header, footer, divider and item holders. The bind step handles 1 and 4. The badge logic checks itemType 1 for notifications and 6 for launchpad, and the click handler branches on 1, 2 and others. Nothing ties these numbers together except comments, so a renumbering in one file silently breaks the other.

I'll define named constants on MoreItem itself, both TYPE_* and ITEM_*. Both the Java presenter and the Kotlin fragment already depend on that class, so it is the natural shared owner. An enum would be tidier, but the row type feeds getItemViewType and Kotlin when-branches as an Int. It would also force changes to the MoreItem constructor. Int constants keep every call site's shape identical. The constant values must equal the current literals exactly: header 1, footer 2, divider 3, item 4. Entries: notification 1, star 2, reports 8, download 10, help 5, launchpad 6, logout 7, check-update 9. With those values, ordering and behaviour stay the same. The comments explaining the numbers become redundant and can go.

Every literal use in the fragment has to switch over. That means onCreateViewHolder, the bind switch, the badge condition, and each click branch. The else fallback to DividerHolder stays. A test should pin the constant values and check that the presenter's list keeps the same order, types and titles. It should also check that only the notification and launchpad rows get badge counts.